The CMS module parser tests cover modules like the table-booking banner, but not the reservation-orders module or the buy-again product module. Both decide what the home page shows from live data. Reservation orders should list only upcoming bookings and hide the module's title when there are none. Buy-again should show its title only when the member has purchased products. Nothing checks either rule today, so a change to time handling, default arguments or attribute mapping could quietly show stale bookings or an empty "Buy again" heading. Add tests that pin both behaviours down.

The parser test class already checks simpler modules, such as the catering reservation banner. It reads attributes from JSON, parses them, and asserts on `cmsSpaceInfo` and `contentInfo`. The two data-driven modules are different. The reservation-orders parser probably takes a list of orders from the reservation order list query plus a flag. The buy-again parser reads purchased products from the response's payload. Neither has a test, and both are more than attribute mapping: each filters or gates on data.

For reservation orders, I build table reservations through the query's generated types (`ReservationOrder`, `OrderInfo`, `OnTableReservationOrder`). Each has an id and an `NyTimestamp` for its time. Times are relative to `System.currentTimeMillis()`, one hour in the past and one hour ahead, so the test is not tied to a fixed date. That margin keeps it from depending on how the parser draws the "coming" boundary. I assert that only the "coming" id survives and that the title is not hidden. I then build the parser with just a single past order, one millisecond old, and without the second argument. The title should be hidden. I am not sure what the boolean constructor argument means, so I need to check it before I rely on the default. If the default by itself hides the title, this second assertion proves less than it seems. An alternative is to assert on the filtered list directly, but the title's `isHide` is what the page actually reacts to.

For buy-again, the parser reads the `CmsModuleResponse` payload. I feed it a list of one `LatestPurchasedProduct.Product` (sale page 42, "Tea", price ten), then an empty list. With the product, the title "Buy again" should come through with `isTurnOn` true. With the empty list, `isTurnOn` should be false even though the JSON says true. That override is the rule worth pinning. I also expect the mapped product's `priceLabel` to read "Tea". That surprises me, since I would expect a formatted price, so I need to look at the mapping before trusting that expectation.

For imports, I need the two attribute response classes, `NyTimestamp`, `LatestPurchasedProduct`, `BigDecimal`, and the query aliased as `R` to keep the builders short. The alias shadows nothing in this file today, but it could clash if Android resources are ever referenced here. The existing `module(...)` helper already covers loading reservation-orders attributes from JSON. For buy-again I build the response by hand because I need to set the payload.

The tests should pin three things: past bookings are dropped, the title hides when no upcoming bookings remain, and the buy-again title is forced off when there are no purchases. No production code needs to change for these tests.